Logging out today only wipes the stored session on the phone. The cloud never learns of it, so the access and refresh tokens stay valid there after the user has logged out. Logging out should also tell the cloud to refuse those tokens.

Right now `logout` on `HekrUser` clears the shared preferences and then reports success to the callback with 200 and an empty body. Nothing reaches the server, so a token captured before logout keeps working. The fix is to have the UAA service's logout endpoint revoke the session. I post the refresh token in the body and send the access token as a Bearer header. I send this request only when `getToken()` is non-empty, because logging out with no session has nothing to revoke.

The order matters. I build the request and hand it to `http` before clearing the prefs, because the token and refresh token are read from those prefs. The request's handlers do nothing on success or error, and the callback still gets its immediate success. This keeps local logout working when the device is offline or the server refuses.

A test should check that, with a session present, logout sends a request to the logout endpoint carrying the refresh token and the Bearer header. It should also check that prefs are cleared and the callback fires either way. Finally, it should check that with no session, no request is made.